Calling startBleService acquires a partial wake lock and never releases it, so the device can be held awake indefinitely and drain the battery. The lock should cover only the work of starting beacon handling and be released once that work is done, even if it fails.

Today startBleService takes a partial wake lock (acquiring only if it isn't already held), then either sets up beacon handling on O and later or starts RunAfterBootService on older releases, and simply returns. Nothing releases the lock afterward, so every call leaves it held. The intent is only to keep the CPU awake while the start-up work is kicked off, not for the life of the process.

I'll wrap both branches in a try/finally and release the lock in the finally block, so an exception while starting the service still lets it go. I guard with isHeld() before releasing, matching the guard on acquire, so I don't risk a release on a lock that isn't held. Whether the lock is reference-counted still needs a look. I'll update the method's doc comment to say the lock is released on return. A test should check that the lock is no longer held after the method returns, on both the O-and-later path and the older-release path, and also when starting the service throws.